Opening a push notification whose deep link has a missing or non-numeric page parameter crashes the app, for example a subject list link with no usable subjectId. The receiver should instead close quietly without opening anything, so one malformed push payload never brings down the app.

In PushReceiverActivity, the link's pageType and pageParam come straight from the URI query. The activity finishes itself first and then branches on pageType. At least the SUBJECT_LIST branch calls Integer.parseInt(pageParam) to build its bundle. If pageParam is null or not a number, parseInt throws NumberFormatException, nothing catches it, and the app crashes. Some of the branches I don't spell out here probably parse the parameter the same way, and the URL branch just passes the string through.

Checking pageParam in each numeric branch would spread near-identical guards across the whole chain. Wrapping the entire if/else chain in one try that catches only NumberFormatException covers every parse site at once. Keeping the catch narrow means other failures still surface. Because the activity has already been finished before the parse, swallowing the exception simply leaves no new screen, which is the behaviour I want. Tests should show that a null or "abc" pageParam for SUBJECT_LIST no longer crashes and starts no activity, and that a valid numeric value still navigates as before.